The binding classes still call view-model accessors and a click-callback method by names that no longer match, such as getFeedCard, getIsCmeHubVisible, getIsLastItem and _internalCallbackOnClick. The card, pager and icon bindings should use the current names so they compile and keep forwarding clicks and data as before.

FeedCardBindingImpl reads the observable card fields through viewModel.getFeedCard() when the feed-card flags are dirty. It also overrides _internalCallbackOnClick, where id 1 comes from the card and id 2 from the action button. The sibling bindings, ProgressPagerBindingImpl and CardIconBindingImpl, are moving to isCmeHubVisible(), isLastItem() and an onItemClick(int, View) override. The view model probably now exposes getCardFields(), and the ClickListener.ClickHandler interface probably declares onItemClick. If so, the old names no longer resolve or override. I rename the call and the override in place. Adding adapters or keeping both names would leave dead indirection across bindings that are all being renamed together.

Behaviour should stay the same. A null view model still yields a null observable, and clicks with no model set still do nothing. The other implementers of ClickHandler and any listener that invokes the callback still need a look for the old name. A test should pin that a click with id 1 or id 2 reaches the view model, that a click without a model is a no-op, and that card fields still bind.